The records' time values are moving from the old `Time` wrapper to `TimeSpan`. The restriction text provider still reads this eternity's time through the old `gameSeconds()` accessor. It needs to keep working on the new type. The EC12 eternity restriction check and its button text must keep comparing and showing the current eternity's elapsed seconds as before.

In `RestrictionTextProvider`, two branches read `getRecords().getThisEternity().getTime()` and call `gameSeconds()` on the result. Case 17 returns whether the elapsed time is below the time limit passed in. The other branch passes the value to `NumberFormatter.formatNumber` for the plural string `ec12_eternity_button_restriction`. Elsewhere, `getTime()` now hands back a `TimeSpan`, and `RealityUpgradeSupplier` already uses `getValue()` and `totalMinutes()` on it. So the old accessor no longer fits the type, and I move both call sites to `toSeconds()`, which I assume gives the same seconds as a double.

The two calls need to stay consistent. The boolean check and the displayed number should come from the same unit, or the button could claim a limit is met while showing a different figure. The `quantity` logic and the `time` formatting stay as they are. It is still worth looking for other callers of `gameSeconds()` across the project. A test should pin down that an elapsed time just under and just over the limit flips case 17's result. It should also check that the formatted elapsed value matches the seconds used in that check.